The `onCreate` override in ChangePasswordActivity names its Bundle parameter `userData`, and its Javadoc follows that name. This suggests the bundle holds user data rather than saved activity state, which misleads readers. Rename it to the standard Android name for clarity.

Right now `onCreate` takes a `final Bundle userData` and passes it to `super.onCreate`. The Javadoc describes it as the object holding the activity's current running state. That is the saved-instance-state bundle the framework supplies. The name `userData` hints at user credentials or profile data, which is confusing in a password-change screen. It also goes against the usual Android convention of `savedInstanceState`. Using the conventional name makes the purpose clear at a glance.

This is a pure rename, so behaviour does not change. I update the parameter, the `super.onCreate` call and the `@param` tag in the Javadoc so they stay consistent. In the part of `onCreate` I'm looking at, the bundle is only passed to `super`. I still need to check the rest of the method body for other uses of `userData` and rename those too, or it won't compile. No test is needed beyond the activity still building and launching as before.